Drawings are written as PNG data but stored under ".jpg" names, both the temporary capture and the saved "SandDrawing…" files. When shared, they are also labelled as JPEG. Galleries and other apps can misread them. Files should carry a name and type that match their PNG contents.

At present, Draw_Activity.saveImage compresses the captured bitmap as PNG into SandDrawing/Temp/Temp.jpg, and Edicion_Activity.loadPhoto decodes that same fixed path. initFileName builds "SandDrawing" plus the millis plus ".jpg", and the save path writes PNG bytes under that name. Comments even admit the bytes are PNG despite the name. Final_Activity shares the result with type "image/jpg". I could switch the encoder to JPEG instead, but the PNG output keeps the sand pixels exact, and the tests compare pixel colours. So renaming to .png is the right fix.

The writer and reader of Temp must change together or loadPhoto gets null. The share type should become "image/png", and the now-false comments should go. Files already saved under .jpg stay as they are. In EditTest, the fixture should write Temp.png, and the fileName assertion should expect the .png pattern. DrawTest should read Temp.png.